NftDetailFragment still calls library helpers through short, unclear names: b0.f_2.f to load the expand/collapse arrow drawable, and h0.b_2.a to build the fragment's arguments bundle. A reader cannot tell what these calls do without following them into another package. The same kind of cryptic calls appear across the codebase. The fragment should use the standard AndroidX calls for the same work, with no change in behaviour. That makes the code readable and easier to maintain.

Right now the fragment loads resource 2131233531 in three places with f_2.f(resources, id, null). One is the toggle whose text switches between 2131889144 and 2131889181, one is showMoreListings and one is showMoreTimeline. Each time it takes the nullable result, rotates it 180 degrees when expanded, and sets it as the end compound drawable. The create factory builds its arguments with h0.b_2.a(KEY_POST to post), so the Post travels as a Parcelable under KEY_POST. The argument shapes probably correspond to ResourcesCompat.getDrawable(Resources, Int, Theme?) and androidx.core.os.bundleOf. The call sites in the sibling fragments I am updating alongside this one follow the same pattern.

I'll swap each call for its named AndroidX equivalent. The arguments stay identical and the safe-call ?.let stays in place, because getDrawable can return null. In that case the label still changes and the old drawable is left alone, which is how it works today. I'll replace the b0.f_2 import with ResourcesCompat and add the bundleOf import. An alternative would be small local wrappers with readable names, but that just adds another layer. The platform calls already say what they do.

The key point to preserve is that KEY_POST is still the key postLazy reads, so the Post round-trips through the arguments. A test should create the fragment through create(post) and check that the arguments hold the same Post under KEY_POST. It should also toggle listings and timeline and check that the end drawable is set, rotated when expanded and not when collapsed. I should still confirm that f_2.f and b_2.a really behave the same as getDrawable and bundleOf before I rely on the swap.